The music list in the editor's audio picker is hard to maintain. Its adapter's internals are opaque, child views are found through a private utility helper, and the download, recommended-music and local-music loads all go through methods on the editor repository. The list should stay behaviorally the same for users. The recommended tab shows bundled music that downloads on demand. The local tab shows the device's music. Tapping a row plays it, and "use" hands the track to the editor. The code behind it should use a clear, documented list adapter and standard view lookups, so the feature can be read and changed safely.

Right now `AudioListFragment` implements `AudioAdapter.Listener` and builds an `AudioAdapter`. It wires up its `PlayerHolder` by calling `AppUtils.findChildView` for the empty group, the no-music image, the recycler view and the no-music text. It asks `editorViewModel.repository` for `downloadAudio(audio)`, `loadRecommendAudio()` or `loadLocalAudio()`. `AudioChangeObserver` already works against an adapter whose calls are unclear, such as `baseAdapter.a.b()` and `audioListAdapter3.y(audioListAdapter3.d_4.f.indexOf(it2))`. Nobody can tell from reading them that these mean "refresh everything" and "refresh one row".

The root problem is that the list's behavior lives in code that can't be read. I'm writing `AudioListAdapter` as a `ListAdapter<Audio, …>` with a diff callback and a `Listener` interface. The interface has `onEditAudio`, `onDownloadAudio` and `onPlayAudio`. The adapter exposes `playState`, `loading` and `setDownloading`. For remote rows it checks in the background whether the file is already on the device. `ListAdapter` gives me `currentList`, so the observer can call `notifyDataSetChanged()` and `notifyItemChanged(currentList.indexOf(it))` by name. The fragment only needs its listener type, its adapter property type and its constructor call updated to match.

For view lookup I'm using `ViewBindings.findChildViewById<View>` and keeping the existing casts and the `missingView` fallbacks. I'm doing this rather than keeping `AppUtils.findChildView`, because it's the standard helper and it lets me drop the `app.util2.AppUtils` import from this fragment and from `AudioPickerFragment`. `AudioPickerFragment` gets the same treatment so both screens stay consistent. Before deleting the helper, I still need to check whether anything else calls it.

The data loads move to functions in `app.mediastore`. The recommended and local lists come from `recommendAudioList()` and `localAudioList()` on the repository, observed with the same `AudioChangeObserver` tags 2 and 3. The download is started with the `liveData { downloadAudio(audio!!) }` builder and observed with tag 4. That ties the work to `viewLifecycleOwner`. The `liveData` block returns Unit, so `downloadAudio` probably emits its own results into the builder's scope, and I need to confirm that. The listener passes `Audio?`. Calling `!!` on a null audio would throw, whereas `setDownloading` simply ignores null. So I should check whether any caller can ever hand a null here.

A few edge cases matter. `setDownloading` only refreshes a row when `indexOf` finds it. The observer's one-row refresh uses `indexOf` without that guard, as its own comment says. I want to look at whether that path can get an audio missing from the list. While a row is downloading, its match and mismatch views are hidden and the progress bar is shown. The list item also shows the duration, turning `audio.duration`, which is in microseconds, into minutes and seconds. For the cover it prefers `coverPath` over `coverUrl` and passes null to Glide when both are empty.

Tests should pin down the following. `setDownloading(audio, true)` followed by `false` toggles the row between the downloading layout and the normal one, and does nothing for null or unknown audio. Local rows always show the "use" view. Remote rows show the download view only when the on-device check fails. The play state highlights only the row matching `playState.first`. The duration text is formatted as two-digit minutes and seconds. Tapping download while offline still shows the toast and starts no download.